When loading more entries on this screen, if the server returns an empty page the loading indicator never stops. If the request fails, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

In the load-more callback, success with an empty `result.list` returns early, before the usual `onLoad(lv)` at the end. So the XListView's footer or header is never reset and keeps spinning. On a non-zero `result.code`, only a Toast is shown. `pageNo` was probably incremented before the request was sent, so it now points one page ahead of what is actually loaded, and the next pull jumps past the failed page.

I'll call `onLoad(lv)` inside the empty-result branch before returning. Moving the check below the common call would also work, but it would disturb the flow that updates `pageNo` and `pageCount`. In the error branch I'll decrement `pageNo` so a retry asks for the same page again. A test should cover three cases: an empty page stops the loading state, a failed request followed by a retry requests the same page number, and success still appends to `list` and notifies the adapter.